The logs panel has several reliability problems. Exporting the event log to CSV leaves the file handle open if writing fails partway, and any I/O error is only printed to the console, so the user doesn't know the export failed. Erasing logs or counters also fails silently: if the device write throws, the panel still goes on to resync as if the erase worked. The flags shared between the UI and background threads may not be seen consistently across threads. Failures should be shown to the user, files should always be closed, and the panel should behave predictably.

Today the export action opens a FileWriter, writes a header line and then one line per table row, and calls close() at the end of the try block. If any write throws an IOException, close() is skipped and the writer stays open. The catch only prints the stack trace. Someone clicking export sees nothing, and the file may be partial or locked. I'll move the writer into a try-with-resources so it closes on every path. In the catch I'll keep the stack trace for diagnostics and add a JOptionPane error dialog with the exception message, titled "Export to file". Since this runs in an actionPerformed, it is already on the event thread, so calling the dialog directly is fine.

The erase-logs and erase-counters methods call mCtrl.writeField with their magic values. They catch IOException or SerialPortException, print it, and then fall through to onSyncWithDevice(). That reload makes a failed erase look like a successful one, or at least hides the failure. I'll show an error dialog (titled "Erase logs" and "Erase counters") and return before the resync, so a failed erase does not trigger a reload. I'm using `this` as the dialog parent because these are instance methods of the panel. I should probably check which thread these methods are called from. If they are button handlers, they are on the event thread. If some caller reaches them from a worker thread, showing a modal dialog there is questionable and deserves a look.

mIsConnected and mIsThreadRunning are read and written from both the Swing thread and background reader threads. Plain booleans give no visibility guarantee, so a polling loop could keep seeing a stale value. Making them volatile is the minimal fix and matches what the fields panel needs for its own flags. These are simple set/read flags, not compound check-then-act sequences, so volatile is enough here. Switching to AtomicBoolean would add nothing.

In the sync routine, the Runnable clears the table model's data vector, fires a structure change, and then starts a new thread. That thread calls setTableColumnWidth() before resetting and reading logs. Column widths are Swing component state and must be set on the event thread. After fireTableStructureChanged the columns are rebuilt and their widths reset, so the width adjustment belongs right after that call, still inside the Runnable. Only resetLogs and onReadLogs, which do serial I/O, should stay on the worker thread. I'm assuming the outer Runnable is posted to the EDT; its run() already manipulates the table model, so that is probably the intent, but I'll confirm where it is scheduled.

The surrounding change follows the same themes in the fields panel: try-with-resources, user-visible errors, and EDT-correct updates. I need the JOptionPane import here. Nothing else in this class has to move.

For tests, the useful checks are that a failed export or erase produces an error dialog with the exception message, and that a failed erase does not trigger a resync. A successful export should still write the header and every row with device info attached only to the first. Column widths should be applied after a sync without off-EDT access.